Two races in the red-card test screen's BLE send path. When a send times out but the reply has already arrived, the reply is thrown away and the caller gets nothing. The wait for a GATT reconnect can also miss its connection signal. Both should return the real result and wait on the right signal.

Right now, in the send loop's timeout handling, when `request.future.isDone()` is true I only log "请求已被处理，不重试" and move on. The future finished between the timeout and the check, but `result` keeps its old value, so a reply that really arrived is lost. The fix is to assign `result = request.future.get()` in that branch. The future is already done, so `get()` won't block. If it finished exceptionally, that exception goes up through whatever the surrounding handling already does, which I should check.

In `ensureGattConnected`, I create a latch in the `gattConnectCountDownLatch` field and then call `await` through the field again. If the field is replaced or cleared in the meantime, for example by the `finally` block of an overlapping call or by a callback, I could end up awaiting the wrong latch or dereferencing null. Keeping the latch in a local variable and awaiting that local is enough. The field still needs to be set so the connect callback can count it down.

A test should fake a reply that completes right at the timeout and check that the send returns that reply. It should also run overlapping `ensureGattConnected` calls and confirm each one waits on its own latch.